After a user connects Garmin, the first sync loads the week's data through a loader that swallows and reports its own errors. A failed first sync therefore still looks connected, and it behaves unlike a tracker-settings change. The first sync should load today's Garmin activities and day summaries into the database, the same way a settings change does. If it fails, the user should see the connection failure.

Today TrackerSyncJob exchanges the verifier for the access token and stores it. It then runs new GarminLoader().loadWeek(new TimeStamp()) inside Storage.run and calls viewModel.onTrackerConnected(TrackerType.GARMIN). The existing comment says GarminLoader swallows and reports its own errors, so a failed load never reaches the view model. The job's own doc comment promises that any failure is reported there, and that promise does not hold for the load. The load is also a week of data, while TrackerType.handleTrackerType loads today's activities and day summaries when the settings change. I want one path for both.

So in the same Storage.run block I call GarminSummaryViewModel.Companion.removeStaleSummaries on getInstance(), passing today as both the start and the end TimeStamp. That name is unclear for a loader, so I should confirm it is really the routine handleTrackerType uses. The GarminLoader import goes, and the doc comment should say the job loads today's data. Alongside this, onSyncFailed in TrackerViewModel gains TrackerType.GARMIN.disconnect(), so a failure switches Garmin off as a redirect without a verifier does. I still need to check that an exception from the new call really reaches the job's failure handling. A test should pin down two things: a successful exchange loads only today's range and then reports the tracker as connected, and a throwing load ends in onSyncFailed with Garmin disconnected.